The image pager's download progress listener is written against short, unclear library names (the interface `g` and the callback `a`). These no longer match the image-loading library API that the rest of the code uses. The listener should implement the real progress-listener type, so the per-page progress wheel keeps updating while an image downloads.

Today `DownloadProgressListener` implements `com.a.a.b.a.g` and overrides `a(String, View, int, int)`. That callback scales current/total onto the wheel's 0–360 range and passes the result to `ProgressWheel.setProgress`. The sibling listeners are moving to the Universal Image Loader names: `ImageLoadCompleteListener` extends `SimpleImageLoadingListener` and `BoxPrintFragment`'s listener implements `ImageLoadingListener` with `onLoadingStarted` and the other callbacks. So this class has to follow, or it won't satisfy the type the loader expects. I switch to `ImageLoadingProgressListener` and rename the method to `onProgressUpdate` with the same parameters. The arithmetic stays as is, so the progress output doesn't change.

The existing formula divides by `total`, so a zero or unknown total would throw. I'm not changing that behaviour here, but it's worth a look separately. I still need to check the places that construct this listener in `ImagePagerAdapter`, and whether they pass it to a display call that accepts the new type. A test should drive `onProgressUpdate(uri, view, 50, 200)` and check that the wheel gets 90.